Appending items to the news detail list reports the wrong number of new rows to the list, so the display can go out of sync, most visibly when an empty batch arrives. Separately, an article with no category fails while its date is being shown. Both should just work.

Both append paths in NewsDetailAdapter record the old `items.size`, add the new batch, then call `e(index, items.size - 1)`. The name `e` is unclear, but the call probably takes a start position and an item count. What it gets today is the last index instead: with 5 existing items and 3 added, it receives 7 rather than 3. For an empty batch it receives `index - 1`, which the nearby comment treats as an acceptable range. As a count, that claims extra rows were inserted. I want to pass `list.size` in both functions so the count matches the batch, with an empty list giving 0. Both functions have to change together.

In the binding code, the date line reads `item.category.id` directly, while the next block guards with `item.category != null`. So category is probably nullable, and an article without one breaks date formatting. I'll fall back to 0 for the id. Whether `AppUtils.formatRelativeTime` handles 0 sensibly still needs a look. Tests should check that appending 3 items to 5 notifies start 5 with count 3, that an empty append notifies count 0, and that a category-less item binds without failing.